The sheet editor activity is being renamed from UxSheetEditorActivity to SheetEditActivity in the com.sysafen.officemanager.excel package. The auto-filter dialog fragment still imports, stores and takes the old class in its constructor, so it won't compile once the rename lands. Update it to use the renamed activity, with no change in behaviour.

UiAutoFilterDialogFragment imports com.sysafen.officemanager.excel.UxSheetEditorActivity. It keeps the activity in the m_oActivity field. Its constructor takes the activity along with the handle id, focused position, filter strings and checked flags. The doc comment says m_oActivity is assigned only in that constructor and that the no-argument constructor leaves it null. This file is only a consumer of the activity. The reason to touch it is that the class is now called SheetEditActivity, so the import, the field type and the constructor parameter type all need the new name. I'm not adding a subclass or alias under the old name, because that would keep two names alive for the same screen.

Nothing else in the fragment changes. The null case from the no-argument constructor behaves exactly as before. Other consumers need the same rename: the data-validation dialog, the sheet bar drag listener, the function help popup and autocomplete list, the function category fragment, the recently-used fragment and the cell fragment. Any caller that builds this dialog has to pass a SheetEditActivity. The test is simply that the project builds and the auto-filter dialog still opens from the sheet editor. I also need to check for leftover references to the old name, such as the UiSheetRecentlyUsedFragment comment that still says "UxSheetEditorActivity".